In the shape rocket game, the task posted two seconds after every shape is done behaves differently depending on its kind: kind 3 also resets the rocks before the next round. Every kind should simply deal the round's shape pieces the same way.

Right now `ShapeRocketTask.run` casts `listener.target` to `ShapeRocketActivity`. When `kind == 3`, it calls `activity.resetRocks()` and then `ShapeRocketActivity.setupRound(activity)`. Every other kind goes straight to `setupRound`. The class comment says "kind 3 sets up the next round," but every kind reaches `setupRound`, so the comment is misleading. The extra `resetRocks` call on one path is the outlier. My guess is that rock resetting either belongs inside `setupRound` or is handled elsewhere, but I still need to check that in `ShapeRocketActivity`.

I will drop the kind-3 branch so `run` always and only calls `setupRound`. I will also reword the comment to say the task deals the round's shape pieces. I considered adding more kind-specific branches, but that keeps the confusing split.

The `kind` field stays but no longer steers `run`. I need to check whether `resetRocks` still has other callers and whether anything relied on rocks resetting at that moment. A test should pin down that runs of kind 3 and of other kinds both call `setupRound` once and never call `resetRocks`.